The resource helper methods carry an unexplained "2" suffix (getString2, getColor2, getDrawable2), which makes call sites read oddly and hides what they do. They should have plain names. Every caller should keep working with the same behaviour, including the week calendar's transparent day-number colour.

ResourceUtils exposes three static helpers that resolve a string, colour or drawable id through GameSdk's app context. The "2" suffix on each name is unclear and tells a reader nothing. I'm renaming them to getString, getColor and getDrawable. Their bodies stay the same, including the note that GameSdk must hold an app context before the first call and the deprecation suppression on the drawable lookup. The other option would be to keep the old names as delegating wrappers. I'd rather not, because every call site is in the project and two names for the same thing only invites drift.

In WeekFragment, the two places that make a completed day's number transparent switch to getColor. The neighbouring line that calls context.getResources().getColor directly stays as it is, since it isn't part of the rename. GameType's enum constants and BrowserActivity's mail subject also need updating. I'll still search the project for any remaining "2"-suffixed callers, because one missed caller means the build fails. No behaviour changes, so a test only needs to pin down that a completed day still renders with color_transparent text and that GameType's resources still resolve.